Two player behaviours need to be fixed and held by tests. First, when a phone call pauses playback and the user presses "next" on the notification, the next track should start, and the time spent paused or skipping must not be added to the user's learning time. Second, when the device goes offline while an uncached track plays and a later track is cached, the queue should keep only the cached track, and "next" should play it rather than stall. Both cases affect ordinary listening on a phone.

The existing ringing test in PlayerServiceTest checks only that an incoming call pauses playback, and then it stops the service. It never covers what happens when the user acts while paused. I want to press next from the notification in that paused state, wait for t102.mp3 to play, and compare PlayDesk.learnTime for "13800000002" before and after. The learn time should be equal. If skipping from a paused state counts the paused interval, or counts the skipped track, as listened time, the recorded study time goes up although nobody listened. That is probably a fault in how the service stamps its listening intervals, and it still needs a look. I call answered() before each read so that no reply is still pending when I sample the count.

The offline case is harder. The playing track, t102, is not cached. Only t101, from an earlier listen, is. To set this up I wait for t102 to be cached, clear the cache directory, warm t101 through the proxy, and then cut the network. The queue should then hold one song, so getSongCount() returns 1, and next should play t101.mp3. The trap is that the current song is no longer in the filtered queue. Any index-based "next" could return a missing position, point past the end, or get stuck on the dropped track. The service should move to the cached entry whatever the current position is. I expect the fix belongs in the service's offline filtering or its next handling rather than in the test.

The offline test ends with device(), as the neighbouring offline test does, because the connectivity state outlives a single test and would leak into later ones.